In TaskRunnable, two local variable names are misleading. The discontinuity position is computed from requestedPositionUs and positionInWindowUs, both in microseconds, yet the local that holds it is named as if it were in milliseconds. Anyone reading or changing the code could wrongly convert or compare it as milliseconds. Separately, the TelephonyManager local in the network-type check uses an "m" member-field prefix even though it is a plain local. Both names should say what the values are, and behavior must stay exactly as it is.

In the timeline-update branch, the discontinuity position starts at the -9223372036854775807L sentinel. If there is a pending discontinuity and either the period id has changed or the requested position differs from the current position, it is set to newPlaybackInfo.requestedPositionUs. That happens directly when the timeline is empty or the period is an ad. Otherwise the code first looks up the period by uid and then adds exoPlayer.period.positionInWindowUs. Both operands carry the Us suffix, so the result is in microseconds, and it goes to the playback-info update call as the discontinuity position. The variable is named discontinuityPositionMs, which is a naming error, not a math error. The values are already consistent, so no unit conversion is needed. Adding one would change what the callee receives. I'll rename the local to discontinuityPositionUs, update its one use in the argument list, and touch nothing else.

In the network-type probe, which runs only on SDK S or newer when conn_type is 5, the TelephonyManager local is named mTelephonyManager. The "m" prefix normally marks a member field, which makes it look like shared state even though it lives only inside the try block. I'll rename it to telephonyManager and update the register and unregister calls. The fallback networkObserver.updateNetworkType(5) in the RuntimeException handler stays untouched.

Both identifiers are method-local, so no other file or caller depends on them. The compiler will catch any reference I miss. It is still worth checking whether the callee's parameter is also named in milliseconds, but that belongs to other code and I'll only flag it. No behavior changes, so no new test is strictly required. If a test already covers the seek discontinuity path, it should confirm that the reported position still equals requestedPositionUs plus positionInWindowUs for a non-ad period, and requestedPositionUs alone for an ad or an empty timeline.